The feed view model no longer lines up with the code around it. The shared feed helpers (feed state, notification list, unread badge, detail post state, tracking parameters, event dispatch) and the report repository's `getReportReasons` signature have changed, so the calls in the view model no longer match. Other feed files are being moved to the new request field names and nullability at the same time. I want the view model brought in line with the current helpers and repository API so the feed module builds again. Its behaviour must stay exactly the same: the same UI states, the same notifications and badge, and the same analytics parameters for every feed event.

Today `FeedViewModel` builds its public flows by handing `combine` a set of transform values: `feedStateTransform`, `notificationsTransform` and `hasUnreadNotificationsTransform`. The detail flow calls the curried `detailPostStateTransform(postId)(post, states)`. Tracking goes through free functions that take the post as an argument, `feedTrackParams(post)` and `notInterestedTrackParams(post, …)`. Unlock parameters come from `unlockTrackParams(media, sourceIsFeed = true)`. Each event is sent by launching `feedEventTrackingBlock(...)` in `viewModelScope`. The report reasons are loaded with `getReportReasons(type = …, locale = …)`.

The helpers have since moved to plain functions and receiver-style extensions, and the repository now names its parameters `scene` and `language`. None of those call sites compile as written. This is a reshaping of call sites, not a logic change. Each place keeps its inputs and only adapts its form. `combine` gets function references `::feedState`, `::notifications` and `::hasUnreadNotifications`. I need to check that these resolve to the intended top-level functions and not to the `notifications` and `hasUnreadNotifications` properties the class declares with the same names. I also rely on Kotlin converting a non-suspend callable reference to `combine`'s suspend transform type, and should confirm the arities match: three flows for the feed state, two for the other two. The detail flow passes `postId`, `post` and `states` in one call to `detailPostState`.

For tracking I switch to `post.feedTrackParams()` and `post.notInterestedTrackParams(hideWholeBot, success)`. Unlock calls become `post.mediaFor(resourceId).unlockTrackParams(includeMedia = true)`. The edge case here is that `mediaFor` may well return a nullable media, so the extension has to accept a nullable receiver. `firstOrNull().mediaTypeScaleParams()` already works that way. I also need to be sure that `includeMedia = true` produces the same keys that `sourceIsFeed = true` did. The card-view event keeps building its own `media_type`, `is_first_media_locked` and `media_scale` entries on top of the base parameters.

The dispatch is the subtle part. Inside `launch` I call `trackFeedEvent` with named arguments `tracker` and `vm = this@FeedViewModel`. The enclosing private member is also called `trackFeedEvent`, but it has no `tracker` or `vm` parameters, so overload resolution should pick the top-level suspend function and not recurse into the member. I'll verify that, because an accidental self-call would launch coroutines endlessly. The `this@FeedViewModel` label is needed because plain `this` inside `launch` is the `CoroutineScope`.

Other files have to move with this. The request models now use `feedId`, and the not-interested request uses `type` in place of `scope`. `getFeedStage` now returns `FeedStage?`, so whoever reads the stage must handle null. `submitReport`'s `otherReason` becomes nullable. `fetchFeedDetail` now takes a non-null `postId`. The new `FeedPostItem` and `PostCard` composables consume the same `FeedPost`. Anything else in the project that called the old helper names still needs a look.

Tests should pin down behaviour, not shape. For each tracked event the parameter map should be exactly what it was, including the unlock params and the not-interested params for both `hideWholeBot` values. The feed state should go from loading to success and error for the same combinations of raw posts, first-load-completed and first-load-error. Marking a notification read should update both the notifications list and the unread badge. The report reasons call should pass `ReportType.FeedPost` and the default locale, and emit success when the list is non-empty.